The result handler for the course sequence list collects its items into a variable named `addedToLives`, which reads as if it were copied from an unrelated live-session query. The name misleads anyone reading how sequences are parsed and posted. It should plainly describe the list of sequence models.

The handler in ListSequence reads `result.listSequence()`. It serializes each item with Gson, parses it back into a JSONObject and builds a SequenceModel from it. Each model goes into an ArrayList, and the list is posted through `livedata` as a LiveDataResult. If the server returns null, an empty list is posted as a success. Any exception posts the error. The local list is called `addedToLives`, which has nothing to do with sequences and suggests the code belongs to something else. I'll rename it to `sequences` everywhere it appears: the declaration, the add inside the loop, and the postValue call.

This is a pure rename and behavior stays identical. A few points stay as they are: the Gson round-trip, the fail-whole-list-on-one-bad-item behavior, and the `var` declaration. Only the name changes. Alongside this I'm also renaming the misleading permission request code in PreviewCertFragment so it describes storage. No new tests are needed beyond existing ones still passing, since the variable is local.